The "not on Wi-Fi, upload anyway?" confirmation exists as two separate copies, one in AllDataActivity and one in UploadDataActivity. They carry identical text and buttons but differ only in what runs after "继续上传". Any wording or behaviour change has to be made twice and can easily drift. Both screens should show one shared confirmation and keep their current behaviour after the user confirms.

Today AllDataActivity has its own protected dialog() that builds an androidx AlertDialog titled "提示" with the message "当前网络不在Wi-Fi状态下,确定上传吗?". "取消" on the positive button only dismisses. "继续上传" on the negative button sets allowMobile = true and calls startUpload() again. UploadDataActivity has a near-copy whose only difference is that it calls uploadNext(). The sole real variable is the follow-up action, so I am turning UploadDataActivity's version into a package-private static confirmMobileUpload(Context, Runnable) that runs the Runnable on confirm. I am not having AllDataActivity subclass or share a base, because both already extend BaseActivity and only this one dialog is duplicated. Both activities sit in the same package, so package-private static access is enough.

In AllDataActivity the Runnable must keep setting allowMobile before calling startUpload(). Otherwise the re-entered check (!VerifyUtil.isWifi(this) && !allowMobile) would pop the dialog again in a loop. Once the local dialog() is gone, the DialogInterface and AlertDialog imports are unused and should go. Cancel must still do nothing but dismiss. A test should pin down three things: on a non-Wi-Fi network, confirming starts exactly one upload pass and sets allowMobile; cancelling starts nothing; on Wi-Fi, no dialog appears at all.